On the details screen, when a load-more request comes back with some non-successful results, the next load-more skips a page and those items never appear. Any page that does not arrive successfully should be requested again on the next load-more, whatever the failure.

In the handler's handleMessage, the list's loading and refreshing flags are cleared first, then the code switches on Results.values()[msg.what]. Right now startNo is rolled back by itemCnt only in the Failed case and in default. Any other non-OK result that has its own case between OK and Failed falls outside both. For those, startNo stays advanced, so the next load-more asks for the page after the one that never arrived. The cause is that each branch decides for itself whether to undo the advance.

I will do the rollback once, right after the flags are cleared, whenever the result is not OK, and take it out of the Failed and default branches. The default branch then has nothing left to do, so it goes. A new non-OK result added later will roll back without extra work. I still need to check where startNo is advanced and whether a pull-to-refresh goes through this same handler, because a refresh that resets startNo and then fails could be pushed below its start value. A test should run each non-OK result and check that startNo returns to its value before the request. For OK, it should check that startNo stays advanced.